The polymorphic "subclass not found" errors built in AppUiHelpers read a class's simple name through an unclear accessor, `f()`, on KClass. Other code, such as the unknown-EditCommand text, reads it as `getSimpleName()`. These error paths should use the same readable accessor, so that the messages still name the missing subclass and the base class.

Right now throwSubclassNotFound builds its scope text and its "has to be sealed" tail from baseClass.f(). The serializer-lookup path near line 1670 also takes the value's name from valueClass.f(). When that name is null, it passes String.valueOf(valueClass) instead. The name `f()` says nothing about what it returns. Elsewhere, the edit-command logging is moving to KClass.getSimpleName(), so these callers should read the simple name the same way. I'll switch all three call sites to getSimpleName() and leave the message wording alone.

The null handling matters. getSimpleName() can return null for anonymous or local classes, so I keep the existing `name == null ? String.valueOf(valueClass) : name` fallback unchanged. In throwSubclassNotFound, a null base-class name would still be concatenated as "null". That is what happens today, and I'm not touching it. The stale comment that still mentions valueClass.f() should be reworded to say getSimpleName(). A test should throw for an unregistered subclass, with and without a serialName, and check that the message contains the base class's simple name. It should also confirm that an anonymous value class falls back to its string form.